The player screen no longer builds against the current shared modules. RxActions and NoAnimationTransition now live in different packages. The logging calls use single-letter Timber methods whose meaning is unclear. The config's notification accessor has been renamed. The qualifier annotations that tell apart the screen's injected flag bindings are not declared anywhere the screen can reach. I want the screen to compile and behave as before, with the same log messages at sensible levels and the same rebind-once notification behaviour, so the player keeps working while the libraries are reorganised.

The screen's presenter subscribes to the close-system-dialogs watcher on the main thread. It reacts to notification-access changes by tracking the grant and, if the config says no rebind has happened yet, running loadSongInfo on the io scheduler. When access turns out to be missing, it asks the notification listener to rebind and marks the rebind done in the config. If a load fails, onLoadError drops the view back to state 0. None of that logic needs to change. What fails is the code around it: imports point at old packages, method names have moved, and some annotations are missing.

For the imports, RxActions now comes from com.velvivia.android.commons.rx and NoAnimationTransition from com.dravero.presenters.ui.transition. The sibling message-asking screen needs the same RxActions move, so I'll update both the same way rather than add a local shim. The config accessor getNotificationSettings becomes getNotificationConfig. The same pattern, getMessagingSettings to getMessageConfig, shows up in the asking screen. Both the isRebindDone read and the setRebindDone(true) write have to use the new name, or the rebind-once guard breaks.

The Timber calls are the part where I have to choose. The current names c, b and d are unclear. I'll map them onto the standard Timber levels by what each message means, not by the letter. The home-key subscribe error goes to Timber.i, which matches what the asking screen uses for the identical message. The "onNotificationServiceAccessSettingChanged" trace becomes Timber.d, since it is purely diagnostic. "error while loading player" in onLoadError becomes Timber.e with the throwable, because it is a real failure that resets the view. The overlay drawer and the asking screen follow the same scheme, with debug for tracing and e for caught exceptions, so the project stays consistent.

PlayerScreen's providers are not static: they read and clear the flags on this screen instance. They are probably bound under qualifiers that separate the auto-launched, error-handling and gave-up flags, which are all the same type. I'll declare those three as runtime-retained javax.inject qualifiers nested in PlayerScreen, next to the code that uses them. I prefer that over one shared annotation file. The overlay drawer nests its per-layer qualifiers the same way, and standalone qualifiers like AppTracker are kept for bindings used across packages. These flags only matter to this screen. Nesting them needs the Retention, Qualifier and static RUNTIME imports.

Edge cases to keep intact: handleNotificationAccessChange must still call ThreadUtils.checkMainThread before acting. The observeOn on the main thread stays, and the method still only logs on a revoke or when no view is attached. The Single that checks whether the listener is bound must still be skipped once the renamed config reports the rebind as done. I also need to check that every module or component that injects these flags refers to the new nested qualifiers. Any other file that still uses the old RxActions or NoAnimationTransition packages, or the old settings accessors, needs a look too.

A test should confirm that a grant with an attached view, and with the rebind not yet done, triggers exactly one rebind and sets the flag through getNotificationConfig. It should also confirm that a later grant skips the check. A test of onLoadError should confirm it sets state 0. Injection tests should confirm that the three qualified flag bindings resolve to separate values, each read from the current screen instance.